The home screen's tests do not cover two cases. If the device turns while the featured list is loading, the list should still appear afterwards. If the server answers with an error status instead of being unreachable, users should get the same connection-error message.

Today the home tests only cover a server that is down. A server that answers each call with an error status probably takes a different path through the app than a refused connection: a reply arrives, but with a failing status. Rotation during a load is also untested. A reply that lands after the activity and its screens are recreated probably goes to the old fragment, so the new screen could stay empty.

I will extend the server-down test to start with `serverError()`, wait for the snackbar, and check that it shows `R.string.server_connction_error`. The existing cached-list steps stay as they are. For rotation, I open category 0 and press back, so the featured list is probably fetched anew. Then I turn the device with `turnWhileLoading`, call `waitForReplies()`, and assert that the new activity's featured adapter holds 4 items. The helpers and any app-side fixes belong in the other files.